The OData client manager has several gaps. updateEntity reports only a failure to send and never the service's errors. Requests made through createODataClientRequest drop the manager's custom headers. Filter values with apostrophes, skip counts, boolean parameters and cookie values containing '=' are mishandled. Every method should report service errors consistently and carry the full session.

The interface Javadoc currently admits that updateEntity reports only a failure to send. In the implementation, the update path writes the JSON body and keeps cookies without checking the response status, so a 404 or 401 from the service goes unnoticed. Another GET path behaves the same way, and I think it is the no-result function call. I'll call checkException(conn) before keepCookies in both places, so they report errors like the other methods do. Then I can drop the caveat from the Javadoc. createODataClientRequest copies cookies into the new manager but not headers, so I'll copy headers too and note it in the doc.

Parameter encoding also needs work. String values should double their apostrophes before encoding. Numbers and Booleans should be appended bare whether or not the key is a system key. The cookie parsing should split on the first '=' only, and the cookie map should become concurrent, since request managers share it. Tests should cover: a 404 on updating a deleted entity, a 401 on a function call after logout, $skip given as a number, a value with an apostrophe, and a verbose-JSON request made with the manager's headers.